The declaration of the filtered teams-and-individuals fetch in the Cloud interface has parameter names that say nothing true about what the call does. Callers can't tell which number is the offset and which is the limit, or what each boolean controls. Its parameters should say what they really do, so the call is used correctly.

The interface calls the parameters limit, offset, queryBy, shouldAscend and shouldOrderBy. The implementation hands them straight to GalvatroService.getTeams, whose parameters are offset, ip, searchTerm, search and pending. So the first int is really the offset and the second is the limit (getTeams calls it ip). The first boolean chooses searchTeams over the plain team list. The second boolean goes out only on the plain list. Nothing sorts or orders anything. The implementation's own names (cardId, page, recommendedShares, sentShares) are just as misleading. I'll rename the interface to offset, limit, query, search, writables and match the implementation and requestSharableGroupList to it. I'll also rename getTeams' pending to writables and fix its doc comment. getTeams' ip parameter stays as it is.

The types don't change, so every caller still compiles. That is exactly the risk. Any caller that followed the old names and passed the limit first probably swaps the two values, and those call sites still need a look. A test should pin down that offset and limit reach the API in the right order. It should also check that search true uses searchTeams and leaves writables out, and that search false sends writables to getTeams.